The private helpers in EdgeLabelKeeper have one- or two-letter names like `d`, `l`, `e` and `if__2`. Several unrelated helpers all share the name `a` and differ only by parameter types. That makes the label-placement passes hard to follow: each call to `a(...)` or `d(...)` has to be traced back to its signature before its meaning is clear. One comment also refers to names that no longer mean anything. I want the helpers to have names that say what they return or compute, and the comments to match, so the file can be read and maintained. Layout behaviour must stay exactly the same.

The class lays out edge labels as nodes in a helper graph and then runs several passes over the horizontal and vertical label nodes. These passes push labels away from each other using search regions. The passes themselves are readable, but every helper they call has an opaque name. `d(node)` looks up the `LabelBox` stored in `labelOfNode`. `l(e)` maps the flow graph's direction of an edge to a `PortSide`. `e(node)` returns a node's first in-edge, or its reverse when that edge is reversed. `if__2(interval)` builds a `d_2` spacing whose first two values are zero. On top of that there are four private methods all called `a`: one filters `boxes` down to those meeting a search rectangle, one computes the `NodeSize` of a label node, one picks the placement code from an edge and its `LabelFlags`, and one positions a label relative to a node.

Overloading one letter across unrelated jobs is the worst part. The search passes call `a(searchRegion, labels)` at eight sites, and nothing at the call site tells a reader this is an intersection query rather than a size computation. My plan is to give each helper a name that describes its result. That means `labelOf`, `sideOf`, `endEdgeOf`, `intervalSpacing`, `boxesTouching`, `labelNodeSize` and `placementOf`. Then I update every call site in the file. I considered adding comments at the call sites instead, but that would leave the ambiguity in place and repeat the explanation eight times. Renaming fixes it once.

I leave `a(LabelBox, Node)` under its current name in this pass. Once the other three overloads are renamed, it is the only method called `a`, so it is no longer ambiguous. Renaming it can come separately. The same goes for the type name `d_2`, which is outside the scope of this change.

Because all these methods are private, no code outside the class can call them, and the compiler will flag any call site I miss. Java keeps method and variable names in separate namespaces. So the variables named `e` inside `labelNodeSize` and `endEdgeOf` never clashed with the old method `e`, and the rename does not change how any expression resolves. I still need to check that none of the new names collide with an existing field or method of the class, which would otherwise create an accidental overload. In particular, `labelOf` sits next to the field `labelOfNode`, and that field name differs.

Two comments need updating. The comment in the size computation says the distance is reserved "unless e() is set" and lists the directions as `for_`, `if_`, `do_` and `int_`. The code actually tests `flags.isOnEdge()` and compares against `PortSide.LEFT`, `PortSide.RIGHT` and the vertical sides. I will rewrite it to say the distance is reserved unless the label is on its edge: on the x axis for LEFT and RIGHT, and on the y axis for DOWN and UP. The comment in the placement helper mentions a null side "from l", and that should now say `sideOf`.

No logic changes, so a test should pin down that output is unchanged rather than look for new behaviour. Running the existing edge-label layout cases and comparing the final label rectangles and label-node sizes before and after would show that nothing shifted. That should cover both orientations, labels placed on, left of and right of their edge, and reversed edges, since `endEdgeOf` and the mainEdge/otherEdge selection rely on reversal. A clean compile after the rename is the main guard against a missed reference.